The Facebook request classes are hard to read because of their naming. The Activity field is called activity3 in one class and activity1 in the others. Constructor locals carry a q_ prefix. The response handler's parameters are just i and o, and the error branch copies the code into a second variable for no reason. Red-dot helpers are reached through an alias in some places and the real object in others, and the "set" method actually adds to a count. I want consistent, descriptive names across these classes without any change in runtime behaviour.

In FbActivityRequest the constructor stores the activity in activity3 and reads q_host and q_port before calling super.init. invokeCallback(i, o) checks 500200 == i. It then casts o to a map, reads "code" into a local named code, copies that into var errorCode, and passes errorCode!! to showError along with activity3. On success it casts o to JSONObject and later calls onResult(i, data). The sibling ShareRewardRequest, InviteRequest and LikeRewardRequest call the same field activity1.

I'll rename the field to activity everywhere, rename the locals to host and port, and rename the parameters to code and result. Naming the parameter code clashes with the existing local code, so I'll read the map value straight into errorCode and drop the redundant copy. The error path still shows the same dialog and still fails on a missing code through the !!. In ShareRewardRequest and InviteRequest the line val callback = callback only shadows the property, so removing it leaves callback?.onResult unchanged.

For red dots, I'll point the Share caller at RedDotHelper directly and remove the RedDot alias. I'll also rename setRedDot to a name that says it adds, and simplify getRedDot to return the read value directly. Because setRedDot is @JvmStatic, its Java and Kotlin callers across the project need a look, and so does any remaining use of the alias. A test should check three things: a 500200 reply with an Int code still shows the dialog for that code, a success reply passes the same code to onResult, and adding to a red dot still accumulates onto the stored count.